Users whose account name, username or password contains characters such as &, =, +, #, % or spaces cannot load their alarm list. The same credentials sent elsewhere in the app fail in the same way. The values go into the request URL exactly as typed, so the server receives a truncated or changed value and rejects the login. Credentials should reach the server exactly as entered, whatever characters they contain, and the password should still be hidden in the debug log.

In AlarmListActivity the alarm list request is built by string concatenation. It starts from ServiceUtil.getServerURL(sharedpreferences), then appends "&a=", "&u=" and "&p=" with the raw values of m_user.getAccount(), getUsername() and getPassword(), then "&g=all&l=1". An ampersand in a password starts a new parameter. A plus is probably read as a space, and a # is probably treated as a fragment. This happens in both the HONEYCOMB-and-later branch and the older branch.

The fix is to URL-encode each credential value before it is appended. I will route them through one encoding helper in ServiceUtil, so every screen encodes the same way with the same charset. I will not wrap the whole URL, because that would also escape the separators and the server base. The same pattern appears in AbonnementActivity, RadarAcivity, MaintenanceHistListActivity, NotificationMaintenanceFragment, AlarmChangeActivity and MaintenanceDetailType1Activity's getCredentials(), so those change in the same way. Other callers still need a look.

The log masking depends on a replace of "&p=" plus the password. Once the URL carries the encoded password, the replace target must also use the encoded form. Otherwise the replace silently matches nothing and the password appears in the log. The helper also has to cope with null or empty values, and how it does so still needs a decision.

A test should cover a password such as "a&b=c+d e%". It should check that the built URL decodes back to the original values for a, u and p, and that the log string contains "&p=***" and not the encoded password.